The reminder test in AppJobsTest is unreliable. It runs under whatever locale and permission state Robolectric gives by default, and it checks a notification field that may be empty. On newer Android versions, notifications can be blocked without the notification permission. I want the reminder test pinned to the Polish locale the app targets, with the permission in place, and checking a field the reminder always sets.

Right now reminderPostsOnceWhenGoalNeedsDailyPractice sets the "cel" goal in the "joga" preferences so that daily practice is needed. It then fires OdbiorcaPrzypomnien.onReceive twice and expects exactly one notification. It also expects that notification's EXTRA_TEXT to be non-empty. Two things make this fragile. First, the receiver probably checks or depends on POST_NOTIFICATIONS, and nothing grants it, so on recent SDK levels nothing may be posted at all. Second, the text extra is not guaranteed to be filled, while the title is the part the reminder always builds. The strings are Polish, so running without a locale qualifier can pull in different or missing resources.

I'll put @Config(qualifiers = "pl") on the whole class so every test resolves resources the same way. I'll grant POST_NOTIFICATIONS through the application shadow at the start of this test rather than changing production code to skip the check. I'll also switch the assertion to EXTRA_TITLE. The test should still pin down both counts. One notification after the first receive, and still one after the second, which shows the once-per-day guard holds.